The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. Examples are `(LinearLayout)` and `(TextView)` in `GapAnnotationTimeBinding`, and the same pattern appears in the station and dialog bindings. The IDE flags these casts as redundant, and they make long lookups wrap awkwardly. I want them gone across the binding classes. Binding behaviour must not change: the same lookups in the same order, the same null handling, and the same failure when an id holds a view of the wrong class.

Each lookup in `GapAnnotationTimeBinding.bind` casts the result of `ViewBindings.findChildViewById` before assigning it to a typed local. The locals are `arrivalTimeLayout` and `departureTimeLayout` as `LinearLayout`, and the pickers and texts as `TextView`. A null result drops to the next nested `if` being skipped and the missing-id path. The helper's return type is inferred from the assignment target. That makes the written casts redundant: the compiler already knows the target type.

So I only drop the casts and keep everything else: the order of lookups, the `id` bookkeeping before each call, and the nested null checks. I leave the comment about `ClassCastException` in place because it stays true. With a generic return, the compiler still inserts a checked conversion at the assignment. A view of another class under one of these ids therefore still fails at that line rather than later. I considered wrapping the lookup in a typed helper, but that adds indirection for no gain when the existing one already infers the type. A null result still passes through an inferred cast untouched, so the missing-id path works as before. Where a call was split across lines only to fit the cast, the shorter form can stay as it is. Reflowing it is not needed.

The same cleanup applies to `AddItemDialogBinding`, `AddPublicTransportDialogBinding`, `StartStationBinding`, `EndStationBinding` and `EditStationDialogBinding`. This includes the `AppCompatTextView` lookups, and probably other bindings that still need a look. Tests should cover three cases. Binding a full layout fills every field. Removing one id reports that id as missing. Putting a view of the wrong class under an id still throws `ClassCastException`.